The release-course screen, like many others across the app, calls library and adapter methods under opaque one-letter names such as `b(...)`. Its lifecycle hooks and helpers also don't match the names the shared base activity and adapters now expect. The code is hard to read and doesn't line up with those APIs. The screen should use the real, descriptive method names so it compiles against the current base class and stays maintainable.

In this activity, page data is swapped by calling `b(...)` on `weekAdapter`, `slotAdapter` and `checkAdapter`. The slot adapter gets its per-day map through `setTimeSlots`, and the listener hook is overridden as `initListener`. `b` is unclear, but from the call sites it replaces an adapter's list, which is what BaseQuickAdapter's `setNewData` does. So I'll call `setNewData` directly with the same arguments, keeping the `Objects.requireNonNull` guard that throws when `weekIndex` has no entry.

The base activity's hook is `initListeners` now, as the other activities' overrides show, so this override has to be renamed or it stops compiling. The slot adapter's setter for the day map probably goes by `setDateMap` now; I need to check that ReleaseCourse1Adapter exposes it with the same map type. The call order stays the same, and `notifyDataSetChanged` still runs on `checkAdapter` before the new data is set.

The same `b` to `setNewData` rename and hook rename have to happen in the sibling activities, so I'll sweep them together. A test should switch weeks and check that the week and slot lists show that week's data. It should also confirm that the listeners registered in `initListeners` still fire.